In the game activities (the multiplication and division games and others), the method that starts each new question round is called setupBanner. It has nothing to do with banners: it draws a new question, resets the answer options and advances the round. Because these screens also show ads, the name suggests ad-banner setup and misleads anyone reading the round flow or the comments that cite it. The method, and every comment and call that refers to it, should carry a name that says it moves to the next question. Game behaviour must not change.

In MultiplicationGame3Activity, setupBanner is a public final method that starts a round. It draws a new question, restores every option's background and text colour, and highlights the next bullet. It runs once from onCreate, after AppConfig.level has been loaded from SettingsStore and after all views, gameLayout and flipAnimation are assigned. It runs again from each option's correct-tap path, inside a Runnable posted to the UI-thread Handler with a 1000 ms delay, but only while answeredCount is not 10. At 10 that callback writes the score into scoreView or scoreView2 instead of starting another round. The field comment on roundCount and answeredCount also names setupBanner as the thing that starts rounds.

The problem is the name. Nothing in the method touches a banner. The class extends BaseAdActivity and calls loadInterstitialAd, so "banner" points a reader toward ad code. That sends them looking in the wrong place when they follow the question flow. The same misnaming appears in DivisionGame3Activity, DivisionGame4Activity, MultiplicationGame6Activity and MultiplicationNewGame, and probably in more game activities. I want the fix applied consistently, so every game uses one name for "advance to the next question". nextQuestion matches what the comments already say: "sets up the next question round".

I could add a nextQuestion method that just delegates to setupBanner. That would leave two names for one action and keep the misleading one alive, so I prefer a straight rename. Pulling the eight near-identical postDelayed callbacks into a shared helper is tempting, but it would change structure and risk behaviour. It belongs in separate work. Here only the identifier and the text that cites it change.

A rename is only safe if it is complete. In this class, every call site inside the option handlers has to change: the ones that update scoreView and the ones that update scoreView2. The call in onCreate changes too. So do the comments on roundCount, on the red wrong-answer styling, on the bullet initialisation, and on the ordering requirements in onCreate. A stale comment naming a method that no longer exists would be worse than the old name. The method is public, so I still need to search the whole project for outside callers, reflection or string references. It takes no View argument, so it is probably not an XML onClick target, but I will confirm that. Because it is final, no subclass can override it. DivisionGame4Activity declares it private, so that rename stays inside its own class.

Ordering constraints must stay intact. The level has to be loaded before the first nextQuestion call, because the method reads AppConfig.level to pick factor ranges and the distractor pool. The call must also come after the views are bound. In each callback, the check against 10 is read when the callback runs, and that logic stays as it is. Only the name of the method it calls changes.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to setupBanner. Beyond that, a test should pin down the round flow. The first round appears on launch with the first bullet highlighted. A correct tap leads to a new round after the delay. A wrong tap marks the option red with black text, and the next round restores it. After the tenth correct answer, the score is shown and no further round starts, which keeps roundCount within 1..10.